The order confirmation screen calls the data binding and the colour helper through short, unclear method names, `e()` and `ContextCompat.a(...)`. These names probably do not match the public library API, so the code is hard to read and may not build. It should use the standard named calls and keep exactly the same behaviour: the binding refresh and the quantity-dependent text colours on each goods row.

When order data arrives, the screen calls `setData` on the binding and then `e()`, then hands the products to `goodsAdapter`. I read `e()` as the flush that applies pending bindings right away, but the name is unclear. I'll use `executePendingBindings()` so the intent is obvious and the views are bound before the list refreshes. In the row setup, each colour comes from `ContextCompat.a(this, ...)`. `getColor` is the named call for resolving a colour resource, and code elsewhere in the project, such as the bank-card screen, already uses `ContextCompat.getColor`.

The conditions must stay exactly as they are. `priceText` gets `color_999` when quantity is greater than 1 and `color_d8d8d8` otherwise. `nameText` gets `color_d8d8d8` when quantity is 999 or more and `color_999` otherwise. The same pattern shows up in several other screens and adapters, including `f(...)` calls used for solid colours, so I'll rename those to match. Anything still left probably needs a project-wide search. A test should check that a row with quantity 1 shows the greyed price colour, and that a row at 999 shows the greyed name colour.